The search results fragment is hard to read and maintain. It has redundant casts on findViewById results. It uses meaningless names such as view2, i and spacingD. It uses a raw numeric drawable id where a resource reference belongs, and it compares against -1 instead of the named activity result. Several comments refer to state names that don't exist, such as scrolledToEnd, queryModified and filtersLoaded, so they mislead anyone tracing the paging or saved-search flow. The class should be cleaned up so names, comments and constants say what they mean, with no change in behaviour. This should make future bug fixes here less error-prone.

Today the fragment casts several findViewById results explicitly: SearchSummaryView, RecyclerView, SearchBarView and ReloadView. The generic findViewById infers the type from the assignment target, so these casts add nothing. I can drop them in bindViews, setupReloadView, the search bar setup and the method that refreshes the keywords. The assigned fields and locals already carry the right types, so each call still resolves to the same view.

The naming is opaque in many places. The anonymous click listeners take parameters called view2, which only exist to avoid shadowing the outer view argument. I'll rename them v. The dialog listeners take int i, which is the button identifier, so I'll call it which, as the platform does. In setupRecyclerLayout, spacingD becomes gridSpacingDecorator to sit beside itemDecorator. That makes it obvious which decoration goes with the linear layout and which with the grid. lookupSubCategoryTitle takes categoryId, but it matches against subcategory ids, so I'll rename it subCategoryId. Every use inside the method changes with it, including the null check and the String.valueOf comparison. Whether callers pass subcategory ids is still worth a glance, but the rename doesn't change what they pass.

Two literals hide meaning. The empty-results state passes 2131230974 to showOtherWithAction and showOther. I'm replacing that with R.drawable.ic_empty_search_results. I need to confirm that this drawable exists and that it is the one that number referred to, or the empty state will show a different icon. In onActivityResult, resultCode == -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so that comparison behaves the same. The other codes, 104001 and 104002, are app-specific and I'm leaving them as they are.

The comments are the part most likely to mislead. The scroll listener comment and the handleSearchResults Javadoc talk about scrolledToEnd. The onActivityResult Javadoc says queryModified. The saved-search branch says filtersLoaded. The persisted-data calls here use setQueryChangedFromActivityResult and setFilterFetched. So I'll update those comments to queryChangedFromActivityResult and filterFetched. For the scroll flag I'll use sentBottomHitEvent, which I believe is the flag's actual name. I should confirm that against the persisted data class before settling on it, because a comment pointing at a different wrong name would be no improvement. The Javadoc on onActivityResult still says "RESULT_OK (-1)", and that remains accurate.

I'm deliberately not touching logic. The loop in setupRecyclerLayout removes decorations by index while the count shrinks. The method also removes freshly constructed decorator instances that were never added. Both look questionable, but changing them would alter behaviour, and that isn't the aim of a readability pass. The same goes for the hardcoded preference keys in lookupSubCategoryTitle.

Since behaviour should be identical, the checks are mostly about equivalence. The project must compile with the casts removed, which confirms the inferred types. The empty-results screen should still show the same icon, both with and without the modify-search action. An instrumentation or manual check should cover the filters editor returning RESULT_OK with a ListingSearchQuery extra: it must still set queryChangedFromActivityResult and reset filterFetched, so onResume reloads. Toggling between list and grid should still attach the matching decoration.